The base activity has small code-quality warnings: its lifecycle logs repeat the class name as a hard-coded string instead of the shared log tag, and the Play Store helper computes a value it never uses. Clean these up without changing behaviour.

Right now onStart and onStop each pass the literal "BaseActivity" to LLog.i, while the class probably already defines a TAG constant for logging. Two copies of the tag can drift apart. I'll point both calls at TAG, but first I need to check that TAG holds the same text, or log filters will see a different tag. The EventBus register in onStart and unregister in onStop stay paired exactly as they are, because EventBus throws if the same subscriber registers twice.

In openPlayStore, appPackageName is set from getPackageName() but never used. The intent is built from the packageName parameter. Deleting the local is the right fix. Switching the method to use appPackageName would be wrong, because it would open the app's own listing instead of the one the caller asked for. I still need to confirm that the catch branch uses only packageName. A test should check that the market details URI carries the given package name, and that the lifecycle still registers and unregisters the subscriber once each.